The GCM push handler names a local wake lock `mWakelock`, using the `m` prefix and casing that the codebase reserves for member fields. This misleads readers into thinking it is instance state. The local should follow normal local-variable naming, with no change in behaviour.

In the push handler, a PowerManager wake lock is created with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP under the tag "GCM_PUSH" and acquired. A TimerTask later releases it and cancels the timer. The variable holding it is a final local called `mWakelock`, which reads as a field, and its lowercase "l" doesn't match the `WakeLock` type name. I'll rename it to `wakeLock` at the declaration, the acquire call, and the release inside the anonymous TimerTask. It has to stay final because the inner class captures it.

The same cleanup applies in MainActivity's install-referrer setup. There, a local `mReferrerClient` becomes `referrerClient`. Any other uses of it inside the listener probably need a look so they are renamed as well.

This is a pure rename, so the timing, the flags, the tag, and the acquire/release pairing all stay as they are. A compile plus the existing push-notification flow is enough to check it. No new test is needed.